When the news list web page loads, any redirect that happens before the page finishes is treated as if the user tapped a link inside the page. The page then gets hijacked into the "open link" path instead of loading normally. Only genuine taps on links after the page has loaded should be handled that way.

Right now the WebViewClient's shouldOverrideUrlLoading treats any URL that differs from mUrl as a click on a link inside the page. That covers redirects during the initial load too. A non-http scheme fires an ACTION_VIEW intent, and other URLs go down the link-handling branch. The result is that server-side or script redirects break the first load. The fix is to track whether the page has finished loading. I set a field isPageOk to false in onPageStarted and to true in onPageFinished, and I only take the link-click branch when isPageOk is true. Comparing against a list of known redirect URLs would be fragile. The load lifecycle already tells me what I need.

The field has to be declared on the fragment, starting out false. A redirect that fires during the load restarts onPageStarted, which resets the flag, and that keeps it correct. One edge case I should check: onPageFinished can fire for intermediate pages in some WebView versions, so a late redirect could still slip through. A test should show that a redirect during load goes through normally and that a tap after load follows the existing link behaviour.